The quote list adapter decides what to show in each column by switching on bare numbers from 103 to 121. Only a Chinese comment next to each number says which field it means, such as latest price, sell volume or turnover rate. The sibling adapters repeat the same numbers, so a reader cannot tell which code means what without cross-referencing, and a mistyped number would quietly show the wrong field. I want every column case to refer to its field by a descriptive, shared name. Rendering and formatting must stay exactly as they are now.

In `MultiQuoteAdapter`, the cell formatting switches on `colID` and matches literal integers. 109 is total volume and 106 is sell volume. 103, 107 and 105 are the latest, buy and sell prices. 104 is current volume and 108 is buy volume. 110 and 111 are the change and the change rate, and 112 is the open position count. 113 to 118 cover settlement, open, high, low, yesterday's settlement and turnover money. 119 is the volume ratio, 120 the order ratio and 121 the turnover rate. Each case picks a field from the `SortNewResponseVO` row and sometimes sets `precision` and `extra`. The comments are the only link between a number and its meaning.

The problem is that these tag numbers are a protocol-level vocabulary, shared with the column titles. Here they are hard-coded instead of named. `BreedQuoteAdapter` and `MyCommodityAdapter` switch over the same set, so the meaning lives in three separate places. A typo such as 113 for 114 would still compile and would show the wrong price. The comments have also drifted: the breed adapter labels 119 as turnover rate but reads `amountRate`.

I'll point each case at a named constant in `TitleTagVO`, such as `CUR_PRICE`, `UP_VALUE`, `REVERSE_COUNT` and `TURNOVER_RATE`, and add the import. I prefer this to a local enum or a per-adapter private constant block because a shared holder gives all three adapters one definition. Any code that builds the column tags can then use the same names. Java requires case labels to be compile-time constants, so these must be `static final int` fields with constant-expression initializers, not values computed at runtime. I need to confirm how `TitleTagVO` declares them. If a name were ever backed by something that is not a constant expression, the switch would fail to compile, which at least makes that mistake loud rather than silent.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: `TOTAL_AMOUNT` is 109, `SELL_AMOUNT` 106, `CUR_PRICE` 103, `BUY_PRICE` 107, `SELL_PRICE` 105, `CUR_AMOUNT` 104, `BUY_AMOUNT` 108, `UP_VALUE` 110, `UP_RATE` 111, `REVERSE_COUNT` 112, `BALANCE` 113, `OPEN_PRICE` 114, `HIGH_PRICE` 115, `LOW_PRICE` 116, `YESTERDAY_BALANCE` 117, `TOTAL_MONEY` 118, `AMOUNT_RATE` 119, `CONSIGN_RATE` 120 and `TURNOVER_RATE` 121. If two names shared a value, the compiler would reject the duplicate labels. A name pointing at the wrong distinct value would not be caught, so I'll check each one by hand. The case bodies stay untouched: the zero guards on `preClosePrice`, the precision of 2 for ratios, the "%" suffix on the order ratio and the `reserveCount > 0` check for turnover all remain.

The same substitution goes into `BreedQuoteAdapter` and `MyCommodityAdapter` in the same pass, so no adapter is left on raw numbers. For the breed adapter's 119 I'll drop the misleading turnover-rate comment, since the constant name now states the field. I'll keep the Chinese comments elsewhere, because they still help readers who know the domain terms.

A test should render one row through each adapter for every column tag from 103 to 121, with distinct values in every field. It should assert that each tag shows the expected field with the same precision and suffix as before. A small table test asserting each `TitleTagVO` constant's numeric value would pin down the mapping directly.